The drawer's list code still reads and registers preference listeners through the old preferences singleton. It should go through the current preferences provider, so that the bounce-physics setting and preference change notifications come from the same source the rest of the launcher uses.

Today the constructor registers this class as a shared-preference change listener on PrefsManager's instance, but only when the container is already attached to the window. attachToView reads "pages_enable_bounce_physics" from PrefsManager's preferences, defaulting to true when the key has never been written. If so, it installs a BounceEdgeEffectFactory that holds the AllAppsContainerView. The need is to move both lookups to PrefsProvider. I assume PrefsProvider exposes the same getInstance, registerListener and preferences members, so this is a rename of the access point and not a change in behaviour.

I keep the attached-to-window guard and the true default exactly as they are. A never-set key must still turn bounce on. Every other place that still uses PrefsManager probably needs the same switch, and any unregister call should target PrefsProvider as well, or the listener could leak or never be removed. A test should pin down that bounce is on by default, that it is off when the key is false, and that registration happens only when the container is attached.